Our view binding classes fetch their view ids from a nested R.ViewId holder. The standard Android resource class has no such holder, because view ids live in R.id. So these bindings do not match the R class that aapt produces, and the project cannot build against it. Every generated binding should use the standard R.id references. This applies to ids taken from other modules' R classes too. Views must still be found exactly as before, and a missing view must still be reported by its id.

Each bind method assigns an id, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block at the first null. That leaves id pointing at the view that is absent, and the error message is built from it. Every one of these ids is read from R.ViewId. Some files write it qualified as R.ViewId. At least one file imports com.elvovel.app.florida.R.ViewId and writes the bare ViewId. The cross-module lookup in the VIP panel binding uses com.elvovel.app.picture.R.ViewId. Android's generated R exposes view ids under R.id, so every reference to ViewId needs to become the id class.

I could keep a ViewId alias somewhere so the call sites compile. I'd rather not add an indirection the resource compiler doesn't produce. The bindings are meant to read like standard generated ViewBinding code, so I'll rewrite each reference as R.id.name. Where a file imports R.ViewId, I'll drop that import, since the bare ViewId would otherwise be a dangling name. I'll use R.id instead of importing R.id, which keeps that file in line with the others. The picture-module reference becomes com.elvovel.app.picture.R.id.tv_title and keeps its module. Otherwise the binding would quietly resolve against the app's own tv_title. The lookup order, the declared view types and the break-on-null flow stay untouched, so error reporting behaves the same.

More bindings than the ones I've looked at probably use the same pattern. I still need to search the whole project for ViewId so none are left behind. Compilation against the real R is the main check. Beyond that, a test could inflate one layout, call bind, and confirm each field is the expected view. A second test could bind a root that lacks one child and confirm the exception names that child's id.